The ObjectBox entity cursor classes, such as LoginBeanCursor, refer to library types by unclear one-letter names like `io.objectbox.internal.b` and the annotation `io.objectbox.annotation.a.c`. That makes the code hard to read and tied to names that may not resolve. They should use the library's readable public type names.

Today LoginBeanCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`, marks its nested Factory with `@c`, and has it implement `b<LoginBean>`. Factory's `createCursor(Transaction, long, BoxStore)` override returns a new LoginBeanCursor. Nothing in those names says what the types are. From that signature, `b` is the cursor factory interface and `c` is the internal-API hint annotation, so I'll switch to `CursorFactory` and `@Internal` from `io.objectbox.annotation.apihint`. The method body stays as it is.

This can't be done in one file. LoginBean_ declares `__CURSOR_FACTORY` as `b<LoginBean>`, returns that type from `getCursorFactory`, and uses `io.objectbox.internal.c` for its id getter, which should become `IdGetter`. The other cursor classes (CashoutBean, MineBean, IndexBean, LanguagePackageTable and more) use the same pattern and need the same edit, or the types won't line up. A test should build the project and open a box for each entity. That confirms each factory still satisfies `EntityInfo.getCursorFactory` and creates the right cursor.